Code that reads the current space still casts `currentSpace.value` to `EtatComplet?` before reaching `pages`, `projets` or `contacts`, and each of these call sites imports `EtatComplet` just for that. The casts are noise and hide what the state flow really holds. The readers should use the value directly and keep their present behaviour.

In `IndiceLoader`, the summary's page list comes from `(repository.currentSpace.value as EtatComplet?)?.pages.orEmpty()`, and the probe's link comes from the same cast followed by `projets`, `firstOrNull { it.id == indiceName }` and `lien`. `ContactViewModel` uses the same cast both when it builds `_contact` and in `refresh()`. I think the flow is probably typed as the complete state now, which would make the cast redundant. I'll check that type before relying on it. If the flow still carried a wider type, dropping the cast would not compile, and in that case the fix is to narrow the type, not to keep casting.

I'll read the value directly, keeping the safe calls, `orEmpty()` and the existing `firstOrNull` matches. A null state then still gives an empty page list, a null link and a null contact. Once nothing else in a file uses `EtatComplet`, its import goes, and the cast is no longer mentioned in the KDoc. Tests should pin down two things: a null space yields empty pages and a null contact, and a loaded space finds the matching project link and contact.